On the account page, a user can type a school and a department and also pick one from the search lists under those fields. If they type first and then pick from the list, the picked school or department is lost. After saving and reopening the page, the typed text shows instead. The picked entry should replace whatever was typed, both on screen and in what gets saved. Otherwise users cannot correct a typed value by choosing the proper entry.

Today the item-click handlers for the school and department search lists take the picked string. If it is non-empty, they write it straight into curUserInfo with setSchool or setDept, update the placeholder text and call updateUserInfo. They never touch slAccountSchool or slAccountDept, so those line views still hold the typed text. My guess is that saving reads the school and department back out of those line views, which would overwrite the picked value with the stale typed one. I need to confirm that save path. The simplest consistent fix is to set the picked string as the line view's input text, so the screen and the saved value come from one place. I prefer that to making the save prefer curUserInfo, because the line view is what the user sees and may edit again. I still need to check whether setInputText and updateUserInfo keep curUserInfo in step, or whether the save path alone carries the value.

The empty-string guard stays as it is, and the department handler still clears curDeptInput. The test should follow the real flow. First type 北京理工大学 and 计算机学院 into the line views. Then pick the first school from the schools list, type 物理 into the department search box, let TestServer settle, and pick the first department. After reopening the page, the school and department line views should read 北京大学 and 物理学院. The existing checks on the other fields and the school date stay unchanged.